Layout lookups that happen before the first window update fail, even though the docs promise they fall back to the left-to-right table with size bucket 0. The shared LayoutSelector instance should be fully usable from the moment the class loads, so early callers get valid layouts instead of a null table.

Right now the public static final `instance` is declared at the top of LayoutSelector, ahead of the static layout tables further down. Java runs static initialisers in textual order, so `new LayoutSelector()` runs while those table fields are still null. The constructor's documented behaviour is to start on the left-to-right table. When it runs that early, it probably captures null, and any lookup before `updateFromWindow` then fails. The comment on `instance` promises the opposite.

The fix that fits the file is to declare `instance` after both tables, and update its comment to say why the position matters. A lazy holder class or lazy init in `getInstance` would also work, but it adds indirection, and `instance` is a public field that callers may read directly. Moving the declaration keeps the eager, never-null guarantee. Any other static that the constructor reads needs a check that it is also declared earlier. A test should load the class fresh, call a lookup before `updateFromWindow`, and assert it returns the left-to-right, bucket-0 layout.